The error-response parser builds its PDKPR003E and PDKPR009E messages by copying strings that are already immutable into fresh String objects. This allocates objects for nothing and sets off static-analysis warnings. The code should pass these strings directly while producing identical messages, matching the cleanup across the protocol classes.

When APPErrorResponse finds other than exactly one ErrorResponse child, it fills the message arguments with new String(APPConsts.XML_KEY_ERROR_RESPONSE_BASE). For PDKPR009E it does the same with new String(attrName). Both wrap values that are already Strings. The copy gives the same characters, so MessageFormat.format output does not depend on it. The wrapper only adds an allocation and a warning-worthy constructor call. Assigning the constant and attrName straight into the Object[] is the obvious fix. A String argument formats the same way whether or not it was copied.

One difference: new String(null) throws a NullPointerException, while a direct reference formats as "null". attrName is probably never null on this path, but that deserves a look. The sibling classes (APPResponseBase, APPRequestBase, APPHeader, APPMessage, APPPasswordRequest, and the XML utils) get the same treatment. A test should pin the exact PDKPR003E and PDKPR009E message text and argument order: value first, attribute name second.